When the server answers the contract-info lookup with something other than a JSON object, such as an HTML page, the contract info screen should not crash or hang. It should show the usual "no access to host" alert. Printing a contract receipt in one call, before the receipt printer service has connected, should also work reliably. It should bind to the service, wait for the connection, and then print the receipt once.

The contract info test already covers the happy search and the "barcode not found" alert for IP1999999999. It does not cover a malformed response. The other screens (distribute, pickup, day done) are being checked for the same failure, where the server hands back a bare JSON primitive like "<html>" instead of an object. Probably the ContractInfoActivity path reads the answer as an object unguarded, so a primitive throws. The wanted result is the same "دسترسی به هاست وجود ندارد" alert the distribute and pickup screens show. I make the fake server answer api/Contract/GetContractInfo with a JsonPrimitive, search IP1000000011 after dismissing the previous alert, and assert that alert text. Whatever guard the activity needs still needs a look.

For printing, the existing test clicks btn_print_receipt and waits for one printed entry of 450. I also want to pin down the one-call path. ReceiptPrinter.printContractReceipt is given the activity, the fldContract from ContractService.GetContractInfo, and a null third argument. It should bind to the printer service and print only once the service connects. The test waits for a second printed entry, which shows the print is not lost before the connection.